NormalDialog always shows its reminder icon at the top, and callers cannot hide it. Some confirmations read better as plain text with no icon. The builder should let callers turn the icon off, and dialogs that don't ask should look exactly as they do now.

Right now NormalDialog.Builder only touches the img_dialog_norm_remind view when iconRes is non-null, and then it only swaps the background resource. Nothing ever changes that view's visibility, so whatever the layout declares always shows. The natural fix is a boolean on the builder that defaults to true, set through a chained setShowIcon. When the dialog is built, the builder sets the view to VISIBLE or GONE from that flag, just before the iconRes handling. I use GONE rather than INVISIBLE so the header space collapses. The new TipDialog builder also switches its icon between VISIBLE and GONE, but it does so directly in setShowIcon rather than through a flag.

Relying on a null iconRes to mean "hide" would not work, because null already means "keep the layout's default icon". If someone sets an icon and also hides it, the view is hidden and the resource is still applied harmlessly. Tests should check that the icon is visible by default and GONE after setShowIcon(false).